The zone test click listener starts or stops a zone detection test by resolving the current device through DeviceInfoHelper and delivering results through UiSchedulers. Other axiom2 screens look up the device id from the shared device config cache and use standard RxJava/RxAndroid schedulers. This listener should do the same, so that it targets the same current device as those screens and its threading stays predictable.

Right now, when the user triggers start or stop, the listener builds a DetectionZoneReq. It gets the device id from DeviceInfoHelper.requireDeviceId("getDeviceId(...)"). It calls Axiom2HttpUtil.testZoneDetection with activity.zoneId, or 0 when that is null. The call subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). The comment above it still says the request runs on the calling thread, which is wrong because subscribeOn already moves it to io. Sibling classes such as AddPircamActivity and PushTimeClickListener read DeviceConfigCache.getInstance().currentKeyOrEmpty and use AndroidSchedulers.mainThread(). I'll switch this listener to that lookup and that scheduler.

Going through DeviceConfigCache keeps one source for the current device across these screens. One difference: currentKeyOrEmpty probably returns an empty string when no device is cached, whereas requireDeviceId may throw. I'll keep the null-zoneId fallback to 0, and I'll fix the comment to say the request runs on io. A test should check that testZoneDetection receives the cached key and the zone id, with 0 substituted for null. It should also check that PresenterObserver gets the result on the main thread with code 22.